On the membership request's payment page, the summary lists its subtotals per member. When a club member and an extra player subscribe at the same rate, the page should show that rate once, with one subtotal covering everyone on it (for two members at € 120.00, that is € 240.00). The request sent to the backend should still list each member with their own chosen rate. The payment overview needs to read as a bill per rate, not per person. Without that, a family taking the same rate gets repeated, confusing lines.

The J30 helper `requestMembership` now gives the two members different rates. The first gets "Volwassene". For the second it scrolls `rvClubRates` to position 1 and clicks "Jeugd", because that row sits below the fold. The test then checks three things: the page shows "€ 180.00", it shows "Online betalen", and it has a per-member line "Subtotal subscription Mila". It also checks that `_members` carries rates 701 and 702. That setup never puts two members on one rate, so it cannot show whether the summary groups by rate. It only pins down the per-member labelling I want to move away from.

I'll have both members pick "Volwassene". The scroll workaround then goes away, since the first row is in view. I'll fix the helper's doc comment to say "the same rate each". The assertion becomes "Subtotal subscription" followed on the next line by "€ 240.00", with no member name, plus the existing "Online betalen" check. A comment will note that one rate for two members gives one row of 2 × € 120.00. Matching the label and the amount together matters: it proves the amount belongs to a single combined row, not to a grand total that happens to match. The backend side must not collapse anything. `_members` should still hold two entries, for parties 1001 and 1101, each with rates [701]. The status stays "pending", the club_id stays 201, and the hand-off to `MollieActivity` stays as it is.

The screen code that builds the summary rows has to change to match. I still need to look at how it labels rows and sums amounts per rate. That includes the case where one member has several rates and some of them overlap with another member's.